Converting dp to px goes through DensityUtils under more than one name. Callers use `dp2px`, and at least one uses `dip2px`. This makes call sites inconsistent and harder to search. The project wants every dp-to-pixel conversion to use the single consistent name, `dpToPx`. The sizing arithmetic in the ticket count view should stay exactly as it is.

The ticket count view sizes its quantity input from the screen width. It takes four columns after 15dp padding on each side and three 8dp gaps, doubles one column, then sets the `goods_num` EditText to that width plus an 8dp gap, minus two 44dp buttons. Every dp value goes through `DensityUtils.dp2px(getContext2(), …)`. Elsewhere in the project the same conversion is spelled `DensityUtils.dip2px`, so there is no single name to grep for or keep consistent.

I am renaming the calls to `DensityUtils.dpToPx` with the same arguments, which are the context and a float dp value. The expression structure, the integer division by 4 and the multiply by 2 stay as they are, so the computed width should not move. I leave `DisplayUtils.dp2px` alone because it belongs to a different utility class. The same rename is needed in other views that use DensityUtils, such as the calendar block, session date view and the item decorations. I should also check that `dpToPx` returns the same int rounding as the old methods. A test should compare the computed EditText width at a fixed density and screen width before and after the rename.